Command screens, such as lists, do not pick up the skin of the MIDlet that creates them. Their items are made in some other context. Each screen should belong to its MIDlet's application, so that its rows and parts look and behave like that application's UI.

The CommandScreen constructor reads the current thread's group as a SystemThreadGroup, gets the MidletInfo from it, and keeps only its descriptor as ownerId. Nothing links the screen to the MIDlet's application. A subclass like SelectList builds its ItemView2 rows through getApplicationProxy().getContext(), so those rows are made with whatever proxy the screen already has, which is probably not the owning app's. I keep the MidletInfo in a local, take the descriptor from it, and, when info.hmvcComponent and its model are both non-null, call setApplicationProxy with the model's proxy. When either is null, the screen is left as it is now. The null check matters because not every MIDlet carries an hmvc component.

Other parts move with this. SelectList stops hit-testing the style at creation and hands it to the row through a setter instead. TextView and ImageView now ignore a null rect, because parts can be placed before their item has bounds. A test should check that a screen built on a MIDlet thread with a model reports that model's proxy, and that one built without a component still constructs.